The app's core classes have meaningless names. The shared static helper holding the final bitmap, blur state and storage paths is called Moot. The save screen fragment is LulaBahonderTup. The splash editor fragment is LanChoos. The database helper is Muniya, and the sticker model and adapter are MaaKiMuniya and Kuti. These names make the code and its tests hard to read and review. They should be renamed after what each class does, and the blend, splash, save/share and other tests should keep passing unchanged in behaviour.

Right now the blend test drives the grid picker and taps the image button. It then asserts that the main container holds a LulaBahonderTup and that Moot.FinalBitmap is the bitmap shown in imgFinalImage. Later it reads Moot.FinalBitmap to check the blended pixels and to compare against the untouched photo when entry 0 is picked. None of these names says what the class is. Moot is really a grab-bag of static utility state: FinalBitmap, BlurBitmap, BlurProgress, Margin, SDCardPath, Stickers and fastblur. LulaBahonderTup is the fragment that shows the final image with save and back buttons.

I'm renaming the classes to describe their role. Moot becomes Utils, LulaBahonderTup becomes SaveFragment, LanChoos becomes SplashEditorFragment, Muniya becomes DatabaseHelper, MaaKiMuniya becomes StickerItem and Kuti becomes StickersAdapter. I'm keeping the members, packages and behaviour as they are, so this stays a pure rename. Other names, like the package segments and ToharMuniyakichuchur and ToharBhensiayaKiGand, are just as unclear. Renaming them at the same time would widen the change a lot and mix concerns, so I'm leaving them for a later pass.

The production classes and every reference to them have to move together, along with the tests. That covers this blend test, SplashTest, SplashRulesTest and SaveShareTest, including the doc comment that mentions Moot.FinalBitmap. Anything that loads these classes by name, such as manifest or layout entries for the fragments, probably needs a look. No test should change its assertions. The instanceof check on the save fragment, the identity check on FinalBitmap, the pixel blend checks and the sameAs comparison should all pass exactly as before. That confirms the rename changed nothing at runtime.